The clipboard list presenter is hard to read and maintain. Its load pipeline, scheduler choices, subscription handle and event-bus registration go through short types and one-letter methods whose meaning is unclear. Anyone tracing why the list reloads, or where work leaves the main thread, has to guess. I want the presenter written against the plain reactive-streams and event-bus library APIs, with a presenter typed to its clipboard view and the clip storage class it really uses. Behaviour should not change: the list loads on start and on every clip change, and the subscription is released when the view is dropped.

Today `onTakeView` builds the pipeline from pieces I can only read by their shape. A subject of type `pd.a_2` goes through `d(...)` with the scheduler `od.a_2.c`. The result is wrapped in `gd.f_2` together with `ClipboardContentLoader` and sent through `d(xc.a_2.a())`. It is then subscribed with an `e_2` built from `ClipboardResultConsumer` and two handlers, `cd.a_2.d` and `cd.a_2.b`. `onStart` calls `subject.b(LOCK)` and checks `vr.b_2.b().e(this)` before calling `j(this)`. `onStop` calls `l(this)`. `onDropView` checks `loadTask.c()` and hands the handle to `bd.b_2.a`. The subscriber method carries a `j_2` annotation with `threadMode = ThreadMode.MAIN`.

From how each piece is used, this is probably a publish subject. It observes on an IO scheduler, maps through the loader, observes on the main thread and subscribes the consumer. The event-bus calls are probably isRegistered, register and unregister, and the handle is a disposable. I plan to write exactly that in RxJava 3 and greenrobot EventBus terms. `subject` becomes a `PublishSubject<Object>` and `loadTask` becomes a `Disposable`. The pipeline becomes `observeOn(Schedulers.io())`, then `map(contentLoader)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(resultConsumer)`. I could keep the wrapper types and only rename them, but the library types already say what they do, so anything else just adds a layer to learn.

The collaborators have to move with this. `ClipboardContentLoader` needs to implement RxJava's `Function` so `map` can take it, and `ClipboardResultConsumer` needs to implement RxJava's `Consumer`. Both are still raw types, which is why the existing `@SuppressWarnings("unchecked")` on `onTakeView` still matters. The DAO used in `refresh` becomes `ClipContentManager`, the class the loader already imports from `app.clipboard.db`. In the cursor holder I am renaming the column index fields to `timestampIndex` and `textIndex`. I am also making the presenter extend `BasePresenter<ClipboardBaseView>`, so `onTakeView` takes a `ClipboardBaseView` directly. Whether `BasePresenter` already takes a type parameter, and what other presenters do with it, still needs a look. The cast to `ClipboardBaseView` inside `onTakeView` becomes redundant but harmless, so I leave it in.

One difference to check is error handling. The old subscriber got an explicit error handler, `cd.a_2.d`. `subscribe(Consumer)` with no error consumer sends errors to RxJava's global handler. I should confirm that the old handler did about the same thing, so that a failing load does not behave differently now. `onStop` still unregisters without checking whether the presenter was registered. That matches the current code, and EventBus tolerates it, probably with only a log line.

The comments refer to `subject.b`, `c()` and `bd.b_2.a`. I need to change them to `onNext`, `isDisposed()` and dispose, or they will point at names that no longer exist. The note that `clipboardHelper` is set only in `onTakeView`, and that calling the method earlier throws a NullPointerException, stays true, so I keep it.

A test should pin down five things:
- After `onTakeView` and `onStart`, exactly one load runs off the main thread and the consumer receives its result on the main thread.
- A `ClipChangedEvent` posted while the presenter is started triggers another load.
- Calling `onStart` twice registers the presenter only once.
- After `onStop`, events no longer reach it.
- `onDropView` disposes the subscription and clears `loadTask`, so later `onNext` calls deliver nothing to the consumer.